When a network request fails, the error callback in ServerRequest passes the raw error body to the error listener, and that body can be null. Listeners should always receive a non-null message, with an empty string when the server sends no body, so they never receive a null.

Right now the three response listeners in ServerRequest handle onError the same way, except that the first also logs the error body first. Each unwraps the nullable ANError and forwards errorCode and errorBody to errorListener?.onError. The ANError itself is already null-checked. But errorBody comes from the networking library and can be null, for example on connection failures where no response body exists. The listener's onError should take a non-null String, so passing the platform-typed value through either fails to compile or risks an NPE at the call site. The fix I want is to default to an empty string with the elvis operator in all three overrides.

The other option is to make the listener parameter nullable. That would push null checks into every implementer, so I'd rather normalise once here. I probably need to check the errorListener interface and its callers, since the signature may be tightening to String in those other files. A test should pin down that an ANError with a null errorBody reaches the listener as "" along with the original errorCode.